In the settings screen, a few local variables have vague names. The VIP expiry date string is held in `data`, and the two view intents in `openMovie` are called `i` and `k`. It is hard to tell what each one holds or why there are two intents. These should be renamed so the code explains itself, and behaviour must not change at all.

In the VIP branch of the user display, a local `data` holds either the first ten characters of `getExpired_at()` (or the whole value if it is shorter) or an empty string. It is then passed into `R.string.user_vip_expire`. The name says nothing, and "data" is easy to misread as "date". I'm calling it `endDate` because that is what it is. In `openMovie`, `i` is tried first with `startActivity`, and `k` is started only when an `ActivityNotFoundException` is thrown. Calling them `intent` and `fallbackIntent` makes that order of trust readable. I'm not touching the empty `Uri.parse("")` values or the try/catch structure. That would be a behaviour change and doesn't belong in a naming cleanup.

This is part of a wider naming pass that also touches underscore-prefixed and one-letter locals and parameters in the application class, the splash screen and the base activity. Every rename here is local to its method, so no callers or overrides change. The visible outcomes stay exactly the same: the "always" check, the `Math.min(10, …)` truncation, which layouts are visible, and the fallback launch. A unit test isn't really warranted for renames. Compiling, and checking the VIP expiry text and the fallback path by hand, is enough.